Pull to refresh on the patient's consultation screens doesn't fetch anything new. On the consultation list, the "my questions" list and the detail view of a consultation, swiping down clears and refills the local placeholder rows and shows the spinner, but the data from the server is requested only once, when the screen opens. A reply from a doctor or a newly created consultation therefore stays invisible until the user leaves the screen and comes back. Each pull to refresh should ask the server again and show what it returns.

Today each screen's onRefresh listener clears dataList, calls getData() to refill the placeholder rows, notifies the adapter and closes the spinner after a delay. In MyAskActivity the comment says the consultation list "is not requested again here". MyQuestionActivity's comment says the question list "is fetched once, at the end of init". MyAskDetActivity does the same, so its thread is loaded only at startup. The server calls userConsutlInfoData(), userQuestionListData() and userAskQuestionAnsInfo() are simply never reached from a refresh. The fix is to call each of them from its own onRefresh, after the local refill, and update the comments and the MyAskActivity class doc to match. I'd rather reuse the existing request methods than add a second refresh path, because they already know how to fill the adapters. One thing still needs a look: whether those callbacks append to lists that the refresh doesn't clear. If they do, repeated pulls could duplicate rows.

Testing needs a way to trigger a refresh without simulating a real swipe gesture under Robolectric. I'll read SwipeRefreshLayout's private mListener by reflection and call onRefresh() directly. I'll keep that as a static pull helper in MyConsultTest so MyQuestionTest can reuse it.

The tests should show that the first load sees an empty answer and the refresh sees the real one. For that I'll open each screen inside whileAnswering with an empty data payload for that endpoint, then pull. For MyAskActivity, the list starts with one item and must grow past one. For MyAskDetActivity, opened from the first row, no "问\n" entry may appear until after the pull. For MyQuestionActivity, the known question row must be absent at first and present after the pull.